In this drag-to-reorder exercise the rows start shuffled, and the learner drags one formula onto another to swap the two rows. When the list scrolls and rows are recycled, or when the adapter is reset, rows can show the wrong formula or the wrong locked state. A row that has been recycled keeps its old text. A row bound again falls back to the original shuffled entry, so swaps are lost. Each row should always show the formula it currently holds and be locked only when that formula sits in its correct position.

Right now getView sets the text and the green locked state only inside the `mView == null` branch, when a row is first inflated. Recycled views keep whatever text they last showed, as the comment about recycled rows keeping their swapped text admits. Also, the drag handler swaps only the two TextViews' texts and never touches `list`. So `list` no longer matches the screen after a swap. Any fresh bind reads `mList.get(pos)`, which is stale, and shows the pre-swap formula. The two views have drifted apart, and the adapter's data is not the source of truth.

My fix is to make `list` the truth. In the drop handler, right after computing `magpost` from `getPositionForView(tv1)`, I swap the entries at `magpost` and `dropposition` so the data follows the visible swap. Then in getView I move the text and lock logic out of the inflate branch so it runs on every bind. A recycled view also needs to be reset: if its entry doesn't match `str[pos]`, it gets a transparent background and is enabled again, or it would stay green and locked from its previous position. The listeners stay inside the inflate branch, because they should be attached once per view. I also need to update the comment near the shuffle to say swaps now update the list. The alternative, storing state on the views through tags, would keep two sources of truth and would not survive an adapter reset.

Edge cases: a drop onto the same row should swap an index with itself, which should be a no-op. Whether `dropposition` is the right index for the target still needs a look. A test should swap two rows, scroll or reset the adapter, and check that text and lock state persist. It should also check that a recycled row never inherits another row's locked state.